ActionCallback still relies on the project's own callback and state-holder abstractions, while SentencePlayer and the related pane code now use the standard Kotlin function type and androidx LiveData-style state. The callback should fit the same standard types so it keeps compiling and working with the player.

Right now ActionCallback extends FunctionReference and implements Transition. It reads the player's playbackState with get() and writes it with set(). Elsewhere in this migration, SentencePlayer reads and writes that holder through getValue()/setValue() and casts OverlayController to LiveData. FocusPreservingTransition moves from Transition to Function0 with invoke() and returns Unit.INSTANCE. ActionCallback has to follow the same path. It should implement kotlin.jvm.functions.Function0, import Unit and Function0, and use getValue()/setValue() on OverlayController. I don't want to leave a bridging adapter for Transition, because the callers probably expect a Function0 now. Whether any remaining Transition users exist still needs a look.

The behavior has to stay the same. In case 0 the player advances the cursor only while the state is PLAYING. In the default branch it sets ERROR and stops the listener. Every branch still returns Unit.INSTANCE. A test should check that invoking the kind 0 callback while PLAYING moves the cursor to nextPosition, and that another state leaves it alone. It should also check that the default kind leaves playbackState at ERROR and calls listener.stop().